The Robolectric test base is too thin for tests that go past the launch screen. Screens opened during a test are not given a frame to lay out, and a returned result may not be fully processed. There is also no simple way to reach the fragments the main screen's pager shows, or to tap a list row the way a user does. Tests of menu screens and pager pages need all of this to check real screen content.

Today `idle()` calls `idle()` on the main looper's shadow, which runs only what is due right now. Anything posted with even a short delay, such as a layout pass or work posted for the next frame, never runs. Because of that, views on a new screen may not be measured, and adapters feeding list or grid views may not have built their rows. `opened` builds the activity with `setup()` and returns it at once. `returnTo` already idles once after `receiveResult`, but only in this weak form. I'll make `idle()` advance the clock by 20 ms with `idleFor`, which lets one frame's worth of delayed work run. I'll also make `opened` idle after setup, so callers get a screen that is already laid out.

For the pager, I'll add `page(Class)`. It scans the main activity's support fragment manager for the first fragment of the given type. If none is found, it throws an AssertionError naming the type, so a test fails clearly instead of getting a null. I'll also add `tap`, which calls `performItemClick` with the position as the id and then idles. That way the menu and list tests drive the same click path a user triggers, and they can then check the intent that was started or the state that changed.